The app's shared logging helper still has a generic name. It doesn't say which product or SDK the log output belongs to, and it is easy to confuse with other logging utilities. The helper is getting a name that reflects the product. Every screen that logs must use the new name: the scratch card screen, the main pager, the trending GIFs screen, the prize spinner, and any others. Log messages, log levels and the toast helper should behave exactly as before. Nothing a user sees should change, and the project should still build.

Right now the scratch card activity imports the logging helper from the unnamed package as AppLog. It calls AppLog.logDebug throughout: in onPlayAgain, onExit, startAdWaterfall, the display listener callbacks, the reveal listeners, the claim callbacks and initAdWaterfall. It calls AppLog.logError when the scratch icon or scratch image bitmap fails to load. The other screens use the same helper. MainActivity also calls logErrorWithTag, and TrendingGIFsActivity calls showToast from onLowMemory. So the helper is reached through one class name scattered across many activities.

The need is purely a naming one. The helper class is taking a product-specific name, WindfallLog, and every caller has to follow. The methods stay the same: logDebug, logError, logErrorWithTag and showToast. Nothing about what gets logged or when should change. I will keep every message string exactly as it is, including the ones whose wording doesn't match the method they sit in, such as "startDisplayContent" inside onDisplayMessage. Mixing a rename with message edits would make the change harder to review. Any wording fixes belong in a separate change.

I could leave AppLog as a thin deprecated alias that forwards to the new class, and migrate callers over time. That would leave two names for the same thing, and the point is to have one clear name. The call sites are mechanical to update. So I'll rename the references everywhere at once, with no shim. That means every file that imports unnamed.AppLog has to be touched together, or the build breaks. This covers the scratch card activity, MainActivity, TrendingGIFsActivity and SpinnerActivity, plus any others a project-wide search turns up. I still need to confirm that the renamed class keeps all four method names with the same signatures. That is probably true, but worth checking before I touch the callers.

For the imports, I'll drop the AppLog line and add the new one where alphabetical order puts it. In this file that is after Listener, at the end of the unnamed block. In TrendingGIFsActivity it lands just before the lowercase tr, tt and tz imports. In SpinnerActivity it goes after WheelReachedTargetListener. It is cosmetic, but it keeps the import blocks consistent with their current sorting.

Edge cases are mostly about completeness. A stray reference in a file I miss, or in a string or comment, would either fail to compile or leave a misleading mention behind. So I'll search the whole project for AppLog after the edits, not just the files I know about. The calls inside anonymous inner classes also need the new name: the Listener callbacks in the claim path and the reveal listeners. Those are easy to skip when scanning by hand. Control flow doesn't move at all. startAdWaterfall still checks adReady and still calls finish for CloseOnFinish when the waterfall isn't ready.

For verification, the main check is that the project compiles with no remaining AppLog references. Beyond that, a light test could call each of the four helper methods through the new name and confirm they behave as the old ones did: debug and error output, the tagged error and the toast. Any test that captures log output from these screens should still see the same message text, since none of it changes.